The animation helpers are awkward to read. `animateProperty` wraps its return in a redundant `also { return it }` block. The `Animator` listener builder class is named `AnimtrListener`, an unclear abbreviation. Both should read cleanly so callers see a plainly named listener type, with no change in behaviour.

Today `View.animateProperty()` calls `ViewPropertyObjectAnimator.animate(this)` and then runs `also` with a lambda that does a non-local `return it`. That returns the same object, so the block adds nothing and only confuses the reader. I'll return the result of `animate(this)` directly, which behaves the same. Separately, `Animator.animListener` takes an `AnimtrListener.() -> Unit` builder and creates an `AnimtrListener`. The type name is a cryptic abbreviation that sits next to the clearer `AnimListener` used for `Animation`.

I'll rename the class to `AnimatorListener` in its own file and update `animListener` to match. The class implements `Animator.AnimatorListener`, but it is referenced here unqualified, so I expect no clash. I still need to check the imports in every file that uses both names. Any other code that names `AnimtrListener` directly will have to be updated. A build is the real test. A small test could also check that `animateProperty` returns an animator for the same view, and that the start and end callbacks still fire through `animListener`.